In the car dealer list, a row's one-time layout callback is meant to run once and then unregister. When a row is bound before it is attached to a window, the callback is never removed, so it keeps running on every later layout pass of the window. It should run once per binding.

In the adapter's row binding, a ViewTreeObserver is captured as `vto`, probably from the title view. An OnGlobalLayoutListener is added to it so that work can wait for measured widths. Inside `onGlobalLayout` the code checks `vto.isAlive()` and removes itself from `vto`. The problem is rows that are bound while detached. A detached view has its own observer, and on attach its listeners are merged into the window's observer, which leaves the captured one dead. `isAlive()` then returns false, nothing is removed, and the listener stays on the window's observer for good.

The fix is to ask `itemHolder.title.getViewTreeObserver()` for its current observer inside the callback and remove the listener from that one. This covers both attached and detached binding. I keep the API split that uses `removeGlobalOnLayoutListener` below 16 and `removeOnGlobalLayoutListener` otherwise, and I keep the `isAlive()` guard. A test should bind a row detached, attach it, run several layout passes, and check that the listener's body runs only once. The nationwide dealers test is probably the right place for it.